Helper calls in BarcodeFormatMapper are split across StringOps, ListOps and CollectionUtils, and it is hard to tell which class holds which helper. The string and collection helpers should each live in one clearly named shared class, and the mapper's behaviour should stay the same.

BarcodeFormatMapper imports three helper classes from the unnamed package. StringOps provides startsWith for the UPC-A check in normalizeUpcA. ListOps provides toUniqueSet and toList for removing duplicate formats. CollectionUtils already provides singletonListOf for the fallback case. The list helpers therefore sit in two places. I am moving them so that all collection helpers are in CollectionUtils and the string helper is in StringUtils. This file then only needs two imports, and call sites swap names without changing logic. I could fold everything into one class, but keeping strings and collections apart matches how the helpers are used.

Behaviour has to stay the same. toUniqueSet must keep the first occurrence in order, and a LinkedHashSet does that, so [0x100, 0x100, 32] still comes out as 0x100 then 32. startsWith with ignoreCase false must still match a leading "0" exactly, so a 13-character value with format 32 still drops that one leading zero. Other callers of StringOps and ListOps probably need the same update, and that still needs checking. A test should pin down the dedup order, the fallback to singletonListOf, and the UPC-A trimming.